The reward and interaction ad classes build their reporting parameter maps as string-to-string. The new HTTP request layer and the Umeng event reporting take string-to-object maps, so these maps cannot be handed on directly. The ad event reports should pass their parameters through unchanged.

In Reward, the close handler and the download click handler each build a HashMap of String to String. It holds uid, game, channel and other fields, and then gets passed along for reporting. The new HttpManager encodes request params as Map<String, Object>, and UMManager.behaviorEvent also takes Map<String, Object>. Java generics are invariant, so a Map<String, String> will not compile where a Map<String, Object> is expected.

I could copy each map into a new Object-valued map at every call site. It is simpler to declare the maps as Map<String, Object> from the start. The puts are unchanged, because String values still fit. Interaction has the same pattern in its close, render-fail, download, load, success, error and show paths, so it needs the same change. Any helper these maps are passed to probably needs its parameter type widened as well, and that still needs a look. A test should confirm that a close or download event reaches the reporting call with the same keys and values as before.